Fragment factory functions such as createSurveyFragment build each fragment reflectively, through its primary constructor, and this pulls in kotlin-reflect. That is slow and fragile, and it breaks when constructors are stripped or renamed. Fragments should be created directly across all the modules, without any reflection.

Right now createSurveyFragment gets its SurveyFragment from SurveyFragment::class.primaryConstructor!!.call(). That needs kotlin.reflect.full at runtime. It also loads Kotlin metadata, and the !! throws if no primary constructor is found. The same reflective pattern is copied into the check-in, scan-to-win, badge, form, webview, camera and gallery factories. The fragments have no-argument constructors, so reflection adds nothing. A plain SurveyFragment() call does the same thing, is checked by the compiler and drops the dependency. I'm not using Class.newInstance either, because that is still reflection.

Everything after construction stays as it is: the optional fetcher Bundle and the withParams call. The import of kotlin.reflect.full.primaryConstructor has to go from every file. In the form factory, the comment that says the fragment is built by reflection probably needs updating. Once no code uses kotlin-reflect, the build dependency on it may be removable, but that still needs a look. A test should check that the factory returns a SurveyFragment with TEMPLATE_FETCHER set when a fetcher is passed, and without it when the fetcher is null.